When a user who is already logged in finishes their profile through the sign-up screen, the presenter blanks out the password, device details, access token and logged-in id on the shared user model before it sends the completeProfile request. Anything that reads that model afterwards (a retry, a later screen, the response handler) finds those values gone. The request body should still leave those fields out, but the user model must keep them intact.

In the logged-in branch, the presenter first pulls out the access token and builds the "Bearer " header. It reads the id as getLogginedUserId() + 1 so it can pass userId - 1 later. Then it sets password, createProfile, deviceId, deviceToken, deviceType, userAccessToken and logginedUserId to null on `user` itself and hands that same object to UserApi().completeProfile. The header and id are captured before the clearing, so the call is correct. The problem is the side effect. Earlier in the method the presenter sets deviceType to 1 on this object, and then wipes it. If the request fails and the user taps submit again, getLogginedUserId() is null, so the flow probably falls into the social or plain registration branch instead of completeProfile.

My fix is to strip a separate copy instead of the caller's object. SignupUser probably has no copy constructor or clone, and writing one by hand risks missing fields. So I round-trip it through Gson: toJson, then fromJson back into a SignupUser. That gives a deep, field-for-field copy that matches the JSON the API layer sends anyway. I null the same seven fields on that copy and pass it as the body. The token, header, language, country code and id arguments stay as they are. One thing still needs a look: whether any SignupUser fields are transient or have custom adapters that a Gson round-trip would drop from the copy. A test should call the logged-in path and check that the body has those fields null while the original user keeps its token, id, password and device values.